When a user taps a promotion tile in the YxFragment grid that opens BaoYouActivity (9.9 free shipping, global shopping, coupons, brand goods, Tmall and similar entries), the list screen does not show the name of the tile they tapped. It should show that name, so the title always matches the entry point. The other places that open the same screen should behave the same way: the home fragment's grid and the router used for banner and tile links.

In YxFragment the grid click handler switches on the item's type. For cases "2", "3", "4", "5", "7", "9" and "19" it builds an Intent for BaoYouActivity and passes only a "type" extra ("9", "2", "5", "4", "1", "22", "23"). BaoYouActivity therefore knows which goods list to load but not how the entry was labelled. The title the user saw on the tile is probably set from the server's grid config, and that label is lost on the way to the new screen.

The smallest fix is to also pass a "title" extra that carries item.name, the same label the tile displays. I could have BaoYouActivity map each type code to a fixed string. But that duplicates text that already comes from the backend, and it breaks when operations rename a tile or reuse a type under a different name. Passing the caller's name keeps a single source of truth. BaoYouActivity has to read "title" and put it in its tv_title view. That lives in another file, and it should still do something sensible when the extra is absent, for example from an older entry point or a null name. UWuFragment's equivalent switch and RouterUtils, which uses data.title, need the same extra so every path agrees.

A test should open BaoYouActivity with a type and a title and assert that tv_title shows exactly that text. It should also check that the list still loads the goods for the type and category.